The text-sticker label list view depends on a caller to set up its content view before `init()` runs. If the caller forgets, `init()` crashes when it looks up child views. The view should inflate its own layout so it works however it is created. The callbacks it makes into the text view, the pager adapter and the edit-label view should also use the names those classes now expose.

Right now `init()` gets a `LayoutInflater` but never uses it to build the layout. It reads `contentView2` directly, for example to find `label_view_pager`, and a comment warns that the field must already be set. That hidden ordering rule is fragile. If `contentView2` is null, the first `findViewById` throws. I will have `init()` inflate `R.layout.st_text_list_label_view` into `contentView2` itself, with no parent. Then the view owns its layout and the warning comment can go.

I am not taking the other route of checking for null and bailing out. That would hide the problem and leave an empty view. I still need to look at callers and the `BMListLabelView` parent: if any of them sets `contentView2` before `init()`, the view would now be inflated twice, and that assignment should probably be removed. The same pass renames the calls into collaborators. The close handler now calls `onLabelListClosed()` and `showTextStickers()` on `instaTextView4`. `setVisibility` calls `onShow()`/`onHide()` on `pagerAdapter2`. `editLabelView3` gets `showEditLabel(renderer)`. Those methods have to exist with matching behaviour in their classes. A test should build the view without any prior setup, call `init()`, and check that the pager is found and that toggling visibility reaches the adapter.